The live fragment and the event details fragment have to cast every message they get from the presenter's subjects: sport, championship, game event, outcome, score board, market and outcome group. Those streams are exposed loosely typed, so each subscriber repeats a manual cast. This clutters the code and lets a wrong type reach the screen only as a runtime failure. The views should receive already-typed messages, with no behaviour change.

Right now LiveRef subscribes to presenter.sportMessages, championshipMessages and gameEvents. It casts each emission to LineSportMessage, LineChampionshipMessage or GameEventItem before handing it to the adapter. The outcome stream's subscriber casts `data` to OutcomeMessage. EventDetailsFragment does the same with GameEventMessage, ScoreBoardMessage, GameMarketMessage, OutcomeGroupMessage and OutcomeMessage. The probable cause is that the subjects and the outcome observable are declared with a general element type, maybe raw or Object. The compiler then can't know what flows through, and every consumer repeats the narrowing.

I'd rather fix this where the streams are declared than keep the casts or hide them in a helper. Once the presenters declare their subjects with the concrete message types, the lambdas can use the parameter directly. Each cast and its extra local variable go away, and the imports that only served the casts become unused. In LiveRef the gameEvents lambda can name its parameter `item`. The outcome subscriber can assign `data` straight to its OutcomeMessage local. In the details fragment I'll rename the lambda parameters to the names the old locals used, so the bodies don't change. The presenters, and whatever builds the outcome observable, still need a look to make sure every emitter really pushes that type. Otherwise the cast failure just moves upstream.

Behaviour should stay identical. The checks I care about are the ones the code already makes: aspect C and D handling on game events, and splitting the outcome-group id. A test should feed typed messages into each subject and confirm that the adapter receives the same objects and that those branches still fire.